Several activities still cast findViewById results to View, in ForgetPasswordActivity, LoginActivity, ConfirmLoginActivity, ConfirmSmsActivity and RegistrationActivity. The cast does nothing and lint warns about it. These redundant casts should go so the code reads cleanly and the warnings disappear, with no change in behaviour.

In ForgetPasswordActivity, llSuccess and rlLoading are bound with an explicit (View) cast around findViewById. Those fields are probably declared as View. findViewById returns a View, or with a newer SDK a generic type inferred from the target, so the cast is a no-op and only adds noise. The same pattern appears in the login, confirm-login, confirm-SMS and registration activities, for fields such as rlPassword, rlLoading, btnLogin, rlTnc, btnRefresh and rlCWV. I'll drop them everywhere together so the codebase stays consistent.

I'm removing only the View casts. Casts to Button, EditText, TextView, ProgressBar and WebView stay as they are. Whether those can go depends on the compile SDK level, and that is a wider change. No logic moves, so behaviour and click listeners are unchanged. A clean compile with no new errors is enough to confirm it, and no test needs to pin anything down.